The app store home fragment is written against single-letter type and method names (d, j, o, a, b, c, u) where the AndroidX fragment and pager APIs are expected. It does not build or hook into the fragment lifecycle the way it should, and its pager adapter does not clearly override the real adapter callbacks. The store screen should work on the standard AndroidX Fragment API: inflate its layout, build one tab page per category with the category label as the title, and keep rebuilding the pages whenever the category list changes.

Right now appStoreFragment extends something called d, overrides a(LayoutInflater, ViewGroup, Bundle) to inflate appstore_layout, and checks u() before building its pager adapter from the activity's support fragment manager. The inner CategoryPagerAdapter extends o, takes a j in its constructor, and overrides a(Object), a(int), b() and c(int). From the bodies, their roles are clear: item position (returning -2, POSITION_NONE), page creation through appCategoryFragment.newInstance, page count from categories.size(), and page title from getLabel. I'm not sure why the names take this form. The code only makes sense if they are the AndroidX Fragment, FragmentManager and FragmentPagerAdapter, and the methods are onCreateView, isAdded, getItemPosition, getItem, getCount and getPageTitle.

The fix is to state those intentions in the public API names. I change the imports to Fragment, FragmentManager and FragmentPagerAdapter, and rename each override to its proper callback. Then @Override checks each one against the real superclass, and the framework actually calls them. I keep the behavior exactly as it is rather than rethinking it. The getItemPosition override still returns -2 so every page is recreated on a dataset change. The isAdded guard still protects the getActivity() call. The page, count and title logic stays the same. I am not moving to FragmentStatePagerAdapter or a newer pager here, because that would change paging behavior and goes beyond what's needed.

The same pattern exists in sibling fragments. onlineVideosFragment has the same adapter shape. onlineVideosSearchFragment overrides E() (onResume) and calls a(intent) (startActivity). Those get the same treatment so the package builds consistently. Callers of the activity's search-visibility method and the grid's load-more callback also move to their current names there. That search fragment also needs a null check on the parent before detaching its reused root view. Other references to the old names elsewhere in the project probably still need a look.

For verification, the project should compile with every @Override resolving. On device, the store should show one tab per category, titled by its label, and the pages should be rebuilt after the categories reload and the adapter is notified. Reopening the screen should reuse the cached rootView without errors.